The discover repository contract is unusable as it stands. It exposes an opaque `observeDiscover()` type and a `loadDiscover()` that returns an untyped `Any?`. Callers need typed access to curated items, with failures reported explicitly. They also need a stream of the discover dreams that shows the locally stored ones first and updates when the server has a newer version.

Today `DiscoverRepository` has two members. `observeDiscover()` is a plain call that returns `i_2`, a type whose meaning is unclear. `loadDiscover()` suspends and returns `Any?`. Consumers have to cast and guess, and a failure cannot be told apart from an empty result. I am replacing both with domain-typed members. `getCuratedItems()` suspends and returns `Result<List<CuratedItem>>`, so errors travel as values. `getDiscoverFlow()` returns `Flow<DiscoverGoal>`, so the cached dreams can be emitted first and the server's replace them only when its version is newer. I document that ordering on the interface. A Flow fits this better than a single suspend call, because two emissions are expected.

The implementation of this interface and every caller of the old members need updating. Those changes probably sit in the data layer and the discover view model, and I still need to check them. Tests should pin down the flow behaviour. When the server version is newer, the cached value comes first and the server value second. When the server version is not newer, only the cached value is emitted. A failed curated fetch should come back as a `Result` failure rather than being thrown.